Two comments in CameraFragment understate what they describe. The binding accessor's note omits that it also throws after the view is destroyed. The cameraExecutor note claims only takePhoto uses the executor, but onDestroyView does too. Correct both so maintainers aren't misled about lifecycle timing.

The binding getter returns _binding!!. Its doc only warns about reading before onCreateView sets _binding. But onDestroyView also clears _binding, so any read after that, for example from a late camera or executor callback, throws too. The comment above the Executors.newSingleThreadExecutor() call says only takePhoto reads cameraExecutor, and uses that to argue that creating it after startCamera is fine. onDestroyView reads it as well, so the claim is wrong. The conclusion still holds, because onDestroyView also comes after onViewCreated.

I am only rewording both comments and not moving the executor's creation or adding null checks. Nothing here suggests a behaviour bug, only misleading documentation. The one ordering risk worth stating is that both readers run after the assignment. Since behaviour does not change, no new test applies. The existing fragment lifecycle tests, if any, should still pass unchanged.